Several places pass bare numbers where Android defines named values: an activity result of 0, a resultCode compared to -1, and a ColorDrawable built from 0. Readers have to decode these from memory or comments. The code should state its intent by name, with unchanged behaviour.

In CoinListFragment, when a coin is picked the fragment puts the "coinData" JSON extra on an intent, calls activity.setResult(0, intent) and finishes. The comment already explains that 0 means Activity.RESULT_CANCELED, and that the caller has to look for the extra rather than RESULT_OK. I could drop that comment and leave the literal. But writing Activity.RESULT_CANCELED makes the call say the same thing the comment says, and it needs an android.app.Activity import. The value stays 0, so whatever handles this result on the other side probably needs no change, though I should check that it reads the extra and not the code.

The same cleanup applies in related spots. CurrencyActivity compares resultCode to -1, which is RESULT_OK. AddFriendsDialog and AddRoomDialog build ColorDrawable(0), which is Color.TRANSPARENT and needs that import. Since every value is identical, a test only needs to confirm that the picked coin still comes back through the "coinData" extra with a cancelled result code.